The agent's setting file is parsed in several places, each with its own copy of the SAX setup and checks, and the config window re-reads the file from disk before saving. There should be one parsed copy of the settings that everything else reads from and edits.

Today AutoUpdateConfig.load builds a JDOM Document from the setting file, pulls out the product, agent and network elements, and then lets the Document go. It exposes only getAgent, so callers that need the network settings, the version, or the raw XML can't get them from it. Settings.load therefore parses the same file a second time with its own SAXBuilder and its own checks. ConfigWindow.save parses it a third time before writing the schedule back. Each copy could drift apart in how it reads the file.

I'll keep the parsed Document as a field set inside load and add getters for network, version and document. Then Settings can delegate to AutoUpdateConfig, read the schedule element from getDocument().getRootElement(), and drop its own product, agent, network and context fields. The config window can also edit the held Document instead of re-reading the file.

One catch is that a held Document is mutable and can be stale. Edits made by the window land in the same tree that later readers see, and changes to the file on disk after load go unnoticed. getDocument returns null until load has parsed the file, so callers must run load first.

I'm only exposing fields rather than re-parsing on demand, because the parse and the XML feature settings should live in one place. ContextConfig turning into an interface means something must now implement it, and I still need to check that.

A test should pin down three things. After load, getDocument's root holds the schedule child. getNetwork is populated when a network element exists. getDocument is the very instance that was parsed.